The BLE connection manager that finds, connects and keeps alive the left and right earpieces does not build. It uses a timer type and a preferences helper that don't resolve, and reads the Bluetooth-enabled switch from an application instance member. Some callers expect setter calls and a configured-count property the class doesn't offer. Without a build, the reconnect loop, heartbeat and failure tips can't run or be tested. It should compile against the project's real libraries and stay testable on a hand-advanced clock, so a saved pair is shown to connect, verify and stay alive.

Right now the manager runs three kinds of timers. There is a reconnect tick started from start(), a work loop that drains the device queue, and a per-device heartbeat. All three are typed as Schedule and stopped with cancel() or checked with isCancelled(). MAC addresses are read and written through SPUtils under INIT_BLE_1 and INIT_BLE_2. The "Bluetooth enabled" switch is read as context.bleEnabled. The fastble classes the body uses, BleManager and the gatt, scan and write callbacks, BleException, BleScanRuleConfig and HexUtil, are not imported. Neither are EventBus or the tick listener. None of this resolves, so the file doesn't compile.

The fix is to bind the file to what the project actually has. The timers become RxJava Disposables, so cancel() turns into dispose() and the running check in start() becomes !isDisposed. That keeps the rule that only one reconnect timer runs while repeated start() calls still redo the BleManager setup. It also lets the test replace the computation and io schedulers with a TestScheduler and move time by hand, which a private timer class would not allow. I could wrap Disposable behind a cancel-style adapter to keep the old names. But that adds a layer without adding any behaviour, so I'll use Disposable directly. Preferences go through AppSettings. bleEnabled is read from BaseApplication itself, which matches how the test sets BaseApplication.bleEnabled before building the manager. I still need to check whether the AppSettings put used by saveMacToPrefs exists next to the putString the test uses. I also need to check where the TickListener import is consumed.

For callers, getConfiguredCount() becomes a read-only configuredCount property, with the same 0, 1 or 2 result based on non-empty MACs per side. Java callers still see getConfiguredCount() because that is the property getter's JVM name. Some callers probably call setScanCallback, setConnectCallback and setDisconnectCallback as functions. In Kotlin a var doesn't offer that, and a plain function with that name would clash with the generated setter's JVM signature. So I'll add the functions and give each one a distinct @JvmName, such as assignScanCallback. Java keeps using the property setters.

There are other knock-ons. device.schedule is now disposed, so the schedule field in DeviceInfo has to be a Disposable too. Wherever the heartbeat and work timers are created must return Disposables, probably from Observable.interval on the computation scheduler. Since the test controls that scheduler, this is what makes the timing deterministic. The request queue and DFU code are moving to the named fastble API as well, so names like setSplitWriteNum and write must line up across files.

There are a few edge cases to keep. workTimer!!.dispose() runs both when both sides finish and when the queue goes empty while idle. Both paths set workTimer to null straight after, so the next enqueue restarts the loop. dispose() is idempotent, but the !! still assumes the timer exists at those points, and that assumption should hold as before. When Bluetooth is off while the app switch is on, a connect attempt is still dropped with STATE_OFF and not re-queued. The failure tip still shows only on even per-side failure counts, and only while bleEnabled is set. A failed heartbeat still stops that device's schedule.

The test should pin this down on a TestScheduler, advancing the clock and the main looper together. A saved left/right pair gets connected, verified and kept alive, with connectCallback reporting side and slot. A second start() must not start a second reconnect timer. Repeated connect failures should show the tip on the second failure but not the first, and never when bleEnabled is false. The work timer is gone once both sides are done. A heartbeat write failure stops that device's timer.